When the streamer confirms stopping the live in the alone-streamer screen, the screen closes right away. Leaving cancels the stop request, so the broadcast can stay on the air. The screen should close only once the server confirms the live is stopped. If the server refuses, the screen should stay open and show the server's reason.

Right now, confirm() in the close-stream dialog calls mPresenter.liveOperation(0) and then finish() straight away. The presenter probably runs that request bound to the activity's lifecycle provider, so finishing the activity disposes the subscription. The stop call can then be dropped before it reaches the server, and the live stays on. Adding a callback to the presenter's liveOperation is one option, but that method is probably shared and its result handling lives in the view interface. The smaller fix is to call mPresenter.liveService.liveOperation(mPresenter.liveId, 0) directly through execute with a BaseObserver, still bound to mPresenter.lifecycleProvider.

In onNext, I call finish() only when t.code is 200. Any other code keeps the screen open and shows t.msg through ToastHelper, so the streamer can try again. I need to check that liveService, liveId and lifecycleProvider can be reached from the activity. Network errors fall to BaseObserver's own error handling, and the screen stays open. A test should check that the stop operation is recorded on the server before the activity finishes, and that a refused stop leaves the activity open.